The class that listens for real-time remote config updates is written against types and members with unclear single-letter names. The interface callbacks are `b` and `a`, the updated keys are read from a field `a`, and the refresh calls `a()` and then `b(...)`. It is hard to tell that this is Firebase Remote Config's update listener, or what actually happens on an update or an error. I want the listener expressed in terms of the public Firebase Remote Config API, so maintainers can read and check it, with behaviour unchanged.

Today the listener implements `c_2` and takes an `f_2` host. In its update callback it logs and reads `configUpdate.a` as the updated keys. It checks them against a set of key names that is rebuilt on every call. If any key matches, it calls `remoteConfigHost.a().b(...)` with a failure handler. The error callback logs `error.a()` and the exception. The behaviour is sensible, but nothing in the names says that `c_2` is `ConfigUpdateListener`, that `a_2` is `ConfigUpdate` or that `f_2` is `FirebaseRemoteConfig`. Nor do they say that the refresh is `activate()` followed by `addOnFailureListener`.

I'll import the Firebase types under the existing aliases. That way the class header and parameter stay as they are, in the same style `CallbackAdapter` uses for `FirebaseRemoteConfig as f_2`. I'll also switch the body to the real member names: `onUpdate`, `updatedKeys`, `activate`, `addOnFailureListener`, `onError` and `code`. Renaming every alias to its full type name would churn the class signature for no gain. The long key set and the "any key matches" check stay untouched, so activation still happens at most once per update. The failure handler `android.support.v4.media.session.a_2` keeps its unclear name. I still need to check that it really implements `OnFailureListener`.

The error log now prints `error.code`, which is probably the same value `a()` returned. It is worth confirming that the log text still reads the same. Any other code in the project that uses the `us` types needs a look too. A test should check three things. An update with one listed key, or several, calls `activate` exactly once. An update with only unlisted keys calls nothing. `onError` only logs and never activates.